Speed, which stores one free-text speed per movement type, does not work properly once Realm manages it. Its getters and setters read and write the Java fields directly, so the values probably do not come from or go to the stored record. Every field (id, walking, crawling, climbing, swimming, flying, burrowing) should read and write through Realm on managed objects and behave as it does today on unmanaged ones. The data-binding change notifications each setter sends today must keep firing, and setId must stay silent.

Today every getter on Speed returns its backing field directly, for example getWalking returns walking. Every setter assigns the field and then calls notifyPropertyChanged with a fixed data-binding id: 74 for burrowing, 581 for climbing, 111 for crawling, 421 for flying, 53 for swimming and 611 for walking. setId only assigns the field. The empty constructor does nothing, and the listener registry lives in a field marked @Ignore, so it stays out of the schema.

The trouble is that a managed object is a proxy subclass. Realm can only step in where there is a method it can override, and a plain field read or write inside the model skips it. On a managed Speed, getters would probably return whatever sits in the Java field instead of the stored value, and setters would never reach the database. So the fix is to give each persisted field its own accessor pair, realmGet$ and realmSet$, in the base class. The base versions just touch the field, which keeps unmanaged objects working as before. The public getters and setters then call these pairs, so a proxy that overrides them takes over. I would rather do this than change the field access rules or read values another way. It keeps the public API unchanged for the data-binding layouts, and the notification calls stay after the write.

Speed also has to implement the Realm-side interface that declares these accessors, alongside Observable. Its name, Kd, is unclear, but it is what the proxy expects, and each accessor is marked @Override against it. The constructor gets a guard: when this is a RealmObjectProxy, it calls b() on it first. That is probably the proxy's setup hook, and it must run before anything else in the constructor. Speed has no other constructor work, so the ordering question only matters in the models that build a RealmList afterwards. Advantage, Bond, Special and ArmorProficiency get the same treatment, each with its own interface. The remaining models need the same look so that none of them still touches its fields directly.

On edge cases, the callbacks registry gets no accessor pair, so it stays a plain ignored field. Only the seven persisted fields go through the pairs. The setters now notify after the write through realmSet$, which is the same order as before, and setId still sends nothing. One point needs care: on a managed object, a setter called outside a write transaction will now probably throw from the proxy, where before it quietly changed a local field. Callers that edit a managed Speed should be checked for that.

A test should pin down a round trip for each field on an unmanaged Speed. It should check that each setter fires exactly one callback with its listed id, and that setId fires none. Then it should write a Speed inside a transaction, query it back, and check that every getter returns the stored value and that a setter inside a transaction persists. Building a Speed directly must also still work with the new constructor guard.